Many of the response handlers in the dashboard fragment take their HTTP status code under a parameter name copied from another handler. Handlers for cities, nationalities, sales centres, campaign sources, organisations, relationships, conversations, residence ownership, bank account types, titles and year lists receive it as "getCountriesStatusCode" or "getstatesStatusCode". A reader then assumes the code belongs to a countries or states request. Please give these parameters one neutral, accurate name across the handlers so the code reads correctly. Behaviour must not change in any way.

Each of these private handlers has the same signature: a tag, a response body and an integer status code. The ones that check the status treat 200 and 201 as success and parse the body with Gson into a list of model objects such as State, Nationality, SalesCenter, CampaignSource or Organization. On 401 they call HomeFragment.logout401error(activity). Any other code goes to UiHelper.logError with an empty message. The problem is only the parameter name. getCitiesForL3, getNationalities and getOtherNationalities call it getCountriesStatusCode. getSalesCentre, getCampaignSource, getOrganisations, getRelationship, getOfficeDetailsMarketingCommunicationsPreference, getConversation, getResidenceOwnership and getBankAccountType call it getstatesStatusCode. addTitles, setBankAccountYearsOpened and setMemberSince use the same name even though they never read the parameter.

These names probably came along when the handlers were copied from the countries and states handlers. They now mislead anyone reading a nationality or campaign-source handler, because the code appears to depend on a countries or states call. I'll rename the parameter to statusCode in every one of these methods and update every reference inside their bodies: the success check, the 401 branch and the logError argument.

The code suggests a larger refactor. The handlers differ only in model type and key, so one generic handler could replace them. I'm not doing that here, for two reasons. First, the bodies differ in details the method comments point out. Campaign sources use the name as the id. getCitiesForL3 reuses the states reply under "bankCity". addTitles stores the title with the entry's value as its id. Second, merging them would change how the methods are dispatched. A pure rename has no behavioural risk and fixes the actual complaint. The three methods that ignore the status argument also keep their parameter, renamed, because they are probably invoked through the same callback shape as the others, and dropping it would break that call site.

Since only parameter names change, callers are unaffected. Java binds positional arguments, so whatever dispatches these handlers keeps compiling without edits. The one thing to check is shadowing. Inside these method bodies, no local variable or field may already be called statusCode, or the rename could silently change which value a comparison reads. In the visible parts of the methods the locals are the lists, the Gson instance and the loop objects, so there should be no clash. I'll still let the compiler and a search of each body confirm it.

Edge cases stay exactly as they are. The existing branch structure keeps handling 200 and 201 as success, 401 as logout and everything else as a logged error. The empty catch blocks inside the success branches are untouched. I'm keeping this rename separate from them so behaviour stays unchanged.

There's little behaviour for a test to pin, but a small regression check on one or two handlers would show nothing moved. For example, getNationalities and getSalesCentre would be called with 200, 201, 401 and an arbitrary other code such as 500. The test would check that the success path fills the stored options, that 401 triggers the logout helper, and that the other code reaches the error logger. Beyond that, a clean compile is the main evidence that every reference was renamed consistently.